Our zip helper leaks file handles. The batch unzip, the zip check, the filtered extract and the entry listing can each leave streams or ZipFile objects open, most of all when an error interrupts them. There are three more faults. A cancel from the progress dialog is not reliably seen by the worker thread. The dialog can start with the file count as its maximum instead of the archive size. The filtered extract mishandles directory entries, and reading an entry comment crashes when the entry has none. Every handle should be released on every path, and these cases should behave correctly.

The batch unzip opens a FileInputStream, wraps it in a ZipInputStream, and opens a FileOutputStream/BufferedOutputStream for each entry. Where an exception is caught, nothing guarantees any of those get closed, because the streams are locals inside the try blocks. isZipFile has the same shape. If getNextEntry throws, the IOException is logged and fis stays open. The filtered extract opens a ZipFile and never closes it. Its per-entry in/out pair is closed only after a successful copy loop, so a failed write leaks both. getEntriesEnumeration is worse. It returns zip.entries() from a ZipFile that nobody can ever close.

The fix is to hoist the stream variables out of the try blocks and close them in finally clauses. I'll add a small closeQuietly(Closeable) helper so that a close failure is logged and never hides the real error. In the batch path the inner finally closes bos and zis, and the outer finally closes fis. Closing fis after zis has already closed it is harmless. The filtered extract gets a try/finally around the entry loop that closes zip, plus an inner try/finally around the copy for in and out. For getEntriesEnumeration I can't keep the ZipFile open for the caller, so I'll copy the entries into a list with Collections.list and return Collections.enumeration over it before closing. The ZipEntry objects stay usable for name and comment reads, but callers probably can't open streams from them afterwards. I should check the callers to confirm none do.

There are two threading problems. First, isJobContinue is cleared from the dialog button on the UI side and polled by the worker thread. As a plain field it may never be seen by the worker, so it should be volatile. Second, HANDLE_UNZIP_START is posted and later reads maxSize inside the handler. maxSize is later reused to carry the file count to HANDLE_FINISH. If the unzip finishes before the handler runs, the dialog's maximum and pctFactor would be computed from the count. I'll pass maxSize as the message's obj and have the handler read it from there. That is simpler than adding a separate field for the count, and it leaves HANDLE_FINISH untouched.

In the filtered extract, a matching directory entry currently falls through to createNewFile and a FileOutputStream on its path. That produces an empty file in place of a directory, or an exception that would abort the whole extract. I'll close the entry's stream, call mkdirs, and continue. Directories won't be added to the returned list, which matches the list being files that were written.

getEntryComment calls getComment().getBytes() and throws NullPointerException for the common case of an entry with no comment. It should return null instead. I'm leaving the existing round-trip through UTF-8 bytes as it is.

Tests should cover these cases:
- A corrupt file passed to isZipFile returns false without leaking. Checking the open file descriptor count before and after is probably the practical check.
- A filtered extract of an archive containing a directory entry creates a directory, not a file.
- getEntriesEnumeration still lists every entry after the ZipFile is closed.
- getEntryComment returns null for an entry with no comment.
- In threaded mode, the start message carries the archive byte size even when HANDLE_FINISH is queued right behind it.